View holders and related UI code set visibility with bare integers such as 8, 0 and 4, and add comments explaining that 8 means gone, 0 means visible, and so on. This is hard to read and easy to get wrong. Visibility calls across these classes should use the named View constants so that their intent is clear without explanatory comments. Behaviour must not change.

In ContentViewHolder the bind logic hides the warning icon with setVisibility(8), hides secondaryText in slider mode with another 8, and shows iconView again with setVisibility(0). Two of the three calls rely on a comment to say what the number means. The same habit appears in ToggleRowViewHolder and in WallpaperUpdateContinuation, where getVisibility() is even compared against 0. I want to use View.GONE, View.VISIBLE and View.INVISIBLE throughout. These constants have exactly those values, so the behaviour stays the same. The comments that only translated numbers become noise, so I drop those parts and keep the parts that say why, such as "starts hidden on every bind" and "undoes any earlier hiding".

I could wrap this in helper methods like hide() or show(), but that adds indirection for no gain. The platform constants are the established idiom. Each file needs an import of android.view.View if it lacks one, so I still need to check that. Ternaries like z ? View.GONE : View.VISIBLE must keep the same branch order, and INVISIBLE must stay distinct from GONE where the tab is hidden. No new test is needed beyond existing ones still passing. At most, a check could confirm the warning icon starts GONE after bind.